Printing a customer's statement of pending invoices from the dot-matrix printer screen does not work. When that screen is opened for the pending-invoice print, it never loads the customer's outstanding invoices, so the statement does not come out with its totals. Salesmen need this printout during a visit to show a customer what is still owed. The print should work, and a test should cover it.

PrinterConnector picks what to load from its CALLFROM extra in a switch. There are cases for things like PRINT_LOG_REPORT and PRINT_JOURNEY_CUSTOMERS. PRINT_PENDING_INVOICE has no case of its own, so arrInvoiceNumbers is never filled for it, and the pending-invoice statement has nothing to print. I will add that case next to the others. It will call ARCollectionDA.getPendingInvoices_ with mallsDetails.site, an empty string and 0, and store the result in arrInvoiceNumbers. This keeps to the pattern of the other cases, where each one fills the field its print routine reads, and it avoids a separate loading path. ARCollectionDA needs an import in that file. I still need to check that the empty string and 0 mean "all pending invoices" for this call, and that mallsDetails is set before the switch runs.

For the test in CollectionJobsTest, the collection screen hides its own print action, so I cannot reach the printer screen by clicking through the UI. Instead I will check in to "Corner Market" and build the Intent to PrinterConnector that the print action would send. It carries CALLFROM set to PRINT_PENDING_INVOICE and the visit's mallsDetails extra. I then open it through the host and require that the output runs through to "TOTAL PENDING INVOICE". That pins down that the data loads and the print finishes to its totals.